FileHelper's general-purpose read method is named getIp, yet it reads any file on the SD card, including ring.txt as well as ip.txt. The misleading name confuses readers and callers. Give it a name that says what it does. Also clean up misspelled or unclear field names in WifiMainActivity.

Today FileHelper.getIp(path) returns a file's text, or "" when the file is empty or can't be read. Nothing in it is specific to IP addresses. The tests call it for both /zonetouch/ip.txt and /zonetouch/ring.txt, so the name hides what the ring-setting assertions in SysParametersTest are really checking. I'll rename it to readFromSDCard, which fits its sdFile-based lookup, and leave the body alone. I prefer this to adding a second method for ring.txt, because two methods would duplicate the same read logic. Every call site needs updating, including SysParametersTest and MainScreenTest. Other callers probably exist in the app code and need a project-wide search.

While I'm in WifiMainActivity, I'll fix the spelling of the reciver thread field to receiver. I'll also rename tmp to lastFrame so the frame-parsing code reads clearly. The empty-string assignment to ACStatus is immediately overwritten, so I'll drop it. The casts to Button around findViewById are unneeded for getBackground, setBackgroundDrawable and setOnLongClickListener, so I'll remove those too. The existing tests should keep asserting the same "true"/"false" and "127.0.0.1" values through the new name.